The lambda dispatcher casts its argument to `Target` in the branches that set the primary marker, set the secondary marker, and write an int property. The receivers there are now builder-scoped, so these branches should take a `ScopeBuilder`, matching the wider API move.

Today `LambdaDispatcher` switches on a case index. In cases 5 and 10 it casts `arg` to `Target` and calls `set` with `Keys.primaryMarker` or `Keys.secondaryMarker`. In case 28 it casts to `Target` and passes the result to `PropertySetters.setInt`. The objects that reach these branches are probably now `ScopeBuilder` instances, or `set` and `setInt` probably now expect a `ScopeBuilder`. Either way, the `Target` casts no longer fit. I change only the cast type in those three branches. The unit return values and the other cases, such as the `ScopeOwner` lookup in case 4 and the `Value` cast, stay as they are.

I could keep `Target` and add a check on the argument's type. That would hide a mismatch, and the explicit cast already fails loudly with a ClassCastException, which I want to keep. Other files still need a look: `PropertySetters.setInt` should accept a `ScopeBuilder`, and `ScopeBuilder` should expose `set` with these keys. Tests should invoke cases 5, 10 and 28 with a `ScopeBuilder` and assert the marker or int value is recorded and unit is returned. A test should also pin down that a non-builder argument still throws.